The Kotlin compiler reports redundant or useless casts in several places, including the breadcrumb chip inflation. We want these warnings cleared so the build output stays clean and real problems stand out. Runtime behaviour must stay exactly the same.

In BreadcrumbView, when a new item is added, I inflate R.layout.breadcrumb_view_item with `binding.chipGroup` as the parent. That value is already typed as ChipGroup, which is a ViewGroup, yet the code casts it with `chipGroup as ViewGroup`. The cast does nothing, and the compiler flags it as redundant. I'll pass `chipGroup` directly. The ViewGroup import then has no other use in this file, so I'll drop it too. The `as Chip` on the inflated view stays, because inflate returns a plain View and the cast is needed to reach the Chip's text.

This is part of a wider cleanup of the same kind of warning. The other spots are the fav list filter in CrousViewModel, the SpannableString in SearchUtils, the list passed to ProfileKnowledgebaseAdapter, and the item passed in GradesSearchAdapter along with its now-unused import and outdated comment. Each cast there should be provably redundant, so removing it changes no types or behaviour. There is no new logic to test. A clean compile without those warnings, plus breadcrumb chips still appearing, is enough.